The personal settings screen keeps server response fields in variables named versionName, downloadUrl and versionCode. Those names have nothing to do with what they hold: the response code, the message text and the exit call's data. That makes the version-check and logout flows easy to misread. The fields should carry names that say what they hold, and behaviour should stay the same.

Today the version callback puts json "code" into activity.versionName and "msg" into activity.downloadUrl. It then parses versionName into msg.what, and any JSON or number-format failure gives 9. The exit callback reuses the same two fields and also puts "data" into versionCode. Both handlers toast downloadUrl as a message, and PersonalSettingHandler compares versionCode to "true" to decide on logout. So "downloadUrl" is shown to users as text while the real update link sits in updateUrl. That is confusing. I'll rename the three shared fields to resultCode, resultMsg and resultData, so the names say what they hold.

I could give each callback its own fields instead. But both flows read the same code/msg shape through the same activity, so shared generic names fit. The rename touches the field declaration in PersonalSettingActivity, both callbacks, both handlers, and the comments that name the old fields. I should search for other readers of the old names before I finish. Behaviour must stay the same: optString never returns null, so the null checks stay as they are. A test should pin down that a non-numeric code still gives 9 for the version check and 0 for exit. It should also check that the toast shows the server msg and that only "true" data triggers logout.